The config lookups in VpnConfigLambda (client public key, tunnel address, endpoint) still read the tunnel's raw preferences store. TunnelController now exposes its ConfigRepository. These lookups should use that repository's parsed config view, so they stay consistent with how the controller decides whether a config is imported.

Right now currentClientPublicKey, currentTunnelAddress and currentEndpoint each take one snapshot with first() from tunnel.preferencesStore.data. They check hasImportedConfig and, when it is set, call openConfigReader on the snapshot. TunnelController now makes preferencesRepository public instead of private, and its state flow combines preferencesRepository.configFlow. I want these three readers to go through the same source. ConfigRepository.configFlow maps the datastore into a StoredConfig whose presence depends only on a non-blank URI, and it catches read errors. That gives the lambda the same rule as the controller. It also stops the lambda from depending on the raw store directly.

The change in each function is only the source: tunnel.preferencesRepository.configFlow.first(). The hasImportedConfig check, openConfigReader and the surrounding try stay the same. first() still reads one snapshot, so the existing comment still holds. I still need to check that openConfigReader accepts the StoredConfig type, since the stored type was renamed from EncryptionVpnStoredConfig. A test should check that a stored name with a blank URI returns null from all three functions, and that a valid imported config yields the key, address and endpoint.